Two test classes each carry their own fake phone address book. Each fake is a content provider that hard-codes its contact rows and is registered under the contacts authority with the same few lines of setup. A new test that needs different contacts has to copy the whole class. The wanted outcome is one shared fake address book that any test can fill with the people it needs in a single line.

Right now PeopleTest.PhoneContacts always answers the query with one fixed row, Dave Chen, 139-0000-0010, id 7, sort key "D". Its test builds a ProviderInfo, sets the authority to ContactsContract.AUTHORITY and creates the provider through Robolectric. GettingInTest has a near copy called PhoneBook that returns Carol and Gus, with the same three lines of registration. The only real difference is the rows. I want the rows to be data, so PhoneContacts will hold a static array of rows and add each one to the MatrixCursor in query. A static helper, onThePhone, takes the people, stores them and registers the provider. Both tests then call it, and PhoneBook and its now-unused imports go away.

A static field is needed because Robolectric builds the provider itself from the class, so I can't pass rows through a constructor. The catch is that the rows outlive the test that set them. That is harmless as long as every test that registers the provider sets its own rows first, which onThePhone guarantees because it assigns before creating. The rows also have to keep the column order of the screens' projection, name, number, id, sort key, so I'll put that order in the class comment. No new test is needed. The existing invite test and the newcomer's network-matching test should still pass with the same contacts, which shows the behaviour didn't change.